The watermark password listener, and the other dialog code around it, refers to the dialog library through an unclear package type, d.a.a.g_2, with short methods like b() and i(). This makes the code hard to read and maintain. It should use the library's real MaterialDialog API names instead, with behaviour unchanged.

PasswordClickListener holds a d.a.a.g_2 as its dialog field, takes one in its constructor, and copies it into a local in onClick. The name says nothing about what the object is. The same type shows up across the dialog code. WatermarkFragment builds dialogs with chained one-letter calls on g_2.a_2 and wires the OK button through b(). The sort and password callbacks implement interfaces called g_2.d_2 and g_2.c_2, with a method named a. I'm switching all of these to com.afollestad.materialdialogs.MaterialDialog and its Builder, InputCallback, ListCallback and DialogAction.

In this listener it is just a type swap plus the import. The blank-check, the toast and the dismiss logic stay as they are. Other references to g_2 can't be left behind, because WatermarkFragment passes the dialog it gets from showDialog into this constructor, so the fragment and WatermarkClickListener have to change together. The real library dependency also probably needs adding to the build. A test should confirm that a whitespace-only password keeps the dialog open. It should also confirm that valid text is stored, the fragment is reset, and the dialog closes when the positive button is pressed.